The category title adapter and its sibling list adapters subclass RecyclerView through unclear short names: `e_2` for the adapter base, `b0` for the holder, `a()`, `f(...)`, `g(...)`, `s(false)`, `a_4`. Nobody can tell at a glance what each override does. Tests have to call `adapter.a()` to read the item count. The adapters should read and override the standard RecyclerView API by its public names, with the same behaviour as today, so they are readable and easy to test.

Today CategoryAdapter extends `RecyclerView.e_2` and overrides `a()` to return `categories.size()`. `f(holder, position)` casts to CategoryViewHolder, calls `s(false)`, sets the title and attaches a CategoryClickListener to `a_4`. `g(parent, viewType)` inflates `row_category_title`. The holder extends `RecyclerView.b0`. From how they are used, these are probably the item count, bind, create, setIsRecyclable and itemView. I'm mapping them to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `setIsRecyclable` and `itemView` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It is a pure rename, so the behaviour does not change. Every row stays non-recyclable, the listener still captures the position at bind time, and the try/catch around binding stays. Keeping `@Override` on each method makes the compiler reject any name I map wrongly, so that acts as the check.

The same mapping has to be applied to VideoListAdapter, VideoAdapter, InboxAdapter and FollowingAdapter, or they will not compile against the real base class. I also rename `RecyclerView.n` to `LayoutParams` and `e_3.b()` to `notifyDataSetChanged()` in the inbox filter. InboxTest calls `adapter.a()`, so it has to switch to `getItemCount()`. Other callers of the old short names still need a search. A test should pin that `getItemCount` still equals the backing list size, and that tapping a category row still reports the position it was bound with.